When a singer row in the singer list dialog is tapped while the list is being relaid out after new data, the tap can arrive with no valid position. The app then crashes or picks the wrong singer. Such a tap should do nothing and leave the dialog open.

In SingerListDialogFragment, onSingerClickListner's onItemClick checks only that singerListDialogListner is set. It then calls onSingerSeleted with signers.get(position) and dismisses. The adapter probably hands over the holder's adapter position. While the RecyclerView is laid out again after notifyDataSetChanged, that position is RecyclerView.NO_POSITION, which is -1, so the get throws. The simplest fix is to add that check to the existing guard. The dialog then stays open exactly as it does when no listener is set, and I update the comment to say so. I could clamp the index or fall back to the holder's layout position, but that might pick a singer the user did not mean. Dropping the tap is clearer.

The liked and popular fragments' onItemClick get the same early return for this case. A test should open the singer dialog and wait until it has rows. It should then call notifyDataSetChanged, tap the first row's btn at once, and assert that the pager's current item is still 1. That shows the tap is dropped with no crash and no navigation.